Screens have no simple way to turn what a laid-out view currently displays into a bitmap, for example to save or share an edited image. Add a helper that does this, so that callers do not each write their own canvas-drawing code.

This file already holds Context extensions for saving bitmaps, such as saveBitmapToInternal and saveBitmapEditToInternal. Nothing here produces a bitmap from a view, though, so any screen that wants to save a snapshot of a view needs its own capture code. I want a small View extension, captureBitmap, that sits next to these savers so the capture step and the save step live together. It will delegate to androidx.core's drawToBitmap and not draw onto a Canvas by hand, because that library handles sizing and the scroll offset for us.

The main edge case is that drawToBitmap throws if the view is not laid out yet. I document "laid-out view" in the KDoc and do not try to guard against it, so callers have to capture after layout. A test should check that a measured and laid-out view returns a bitmap the same size as the view. It should also pin down that capturing before layout fails and does not return an empty image. The new imports are View and drawToBitmap.